Across the retrofit measure classes, such as PA_RO_TS_CI, PA_RO_PI_IN, PA_RO_PI_EX and PA_FL_NC_DE, the local variables that hold the renamed SimMaterial resources are misspelled as "loSimMateria_…" (missing the final "l"). They sit right next to the correctly spelled "loSimMaterialLayer_…" variables. The typo makes the code harder to search and read, and it invites copy-paste drift when new measures are added. Please correct the spelling consistently in every affected class so the material variables follow the same naming as the layer variables. Behaviour and the generated RDF must stay exactly the same.

In PA_RO_TS_CI, the roof-slab branch calls RDFMgr.renameConcept on two template concepts, "SimMaterial_OpaqueMaterial_Default_MOD_PA_RO_TS_CI_1" and its "_Ceiling_1" counterpart, passing liNumRoofSlabProcessed. It keeps the results in loSimMateria_MOD_1 and loSimMateria_MOD_1_Ceiling. A few lines later it gives each one a fresh RefID through RDFMgr.updateLiteral and then increments mlNextIDRefValue. The code runs correctly. The only problem is the truncated name, which breaks the naming pattern of the neighbouring loSimMaterialLayer_MOD_1_Ceiling.

The fix is a pure identifier rename to loSimMaterial_MOD_1 and loSimMaterial_MOD_1_Ceiling. Every use of each variable has to change with it: the declaration and the updateLiteral call for the ID. The method probably also uses these variables further down, for example in the "assign MATN" section that follows, so I need to search the whole method for any remaining "loSimMateria_" uses before the class will compile. Java rejects a name that no longer resolves, so the compiler will catch any use I miss.

I do not rename the concept URIs or the string template names. Those are data read by other parts of the pipeline, and they were already spelled correctly. Changing them would alter output. The ordering of RefID assignment also stays as it is, so each resource gets the same "ID" + mlNextIDRefValue it got before. The same mechanical rename applies in the sibling measure classes. In PA_FL_NC_DE the numeric suffixes of the variables do not match the template indices (for example, loSimMateria_MOD_3 holds template "_2"). I keep those suffixes exactly as they are and change only the misspelled stem, so I don't introduce a behavioural change by accident.

There is nothing new to test. The useful guard is that the project compiles and any existing test that runs these measures still produces identical RDF output, with the same concept names and the same RefID sequence. A final grep for "loSimMateria_" not followed by "l" should come back empty across all the measure classes.